Several test classes that extend AppTestBase, including PickTest, CleaningTest, DeliveryTest, AuthTest and AccountTest, each keep their own private copies of the same small helpers for reaching the tab fragment, the popup fragment and a TextView's text. This duplication should be gone, with all of them sharing one definition.

In PickTest the private tab() returns fragmentIn(R.id.flFragmentTabContainer), and the private text(fragment, id) casts view(fragment, id) to TextView and returns its text as a string. DeliveryTest and CleaningTest define identical tab() and popup() helpers. AuthTest and AccountTest define the same text(). CleaningTest's text() is static and calls fragment.requireView().findViewById directly, but it still yields the same string. All of these classes extend AppTestBase, which already provides fragmentIn and view, so that is the natural home. I'll add protected tab(), popup() and text() there and delete the private copies.

A private method in a subclass with the same signature as an inherited protected one would not compile, because it narrows access. So every copy has to go in the same change. That includes CleaningTest's static text(), which can't sit alongside an inherited instance method of that signature. PickTest no longer needs the androidx Fragment import once its helpers are gone. DeliveryTest and AccountTest drop TextView, and AppTestBase probably needs a TextView import. No behaviour changes, so the existing tests passing as before is the check.